The activity switches soft-keyboard modes in adjustResizeInput and adjustPanInput using bare numbers (18 and 34). Nobody reading them can tell which keyboard behaviour is meant. The calls should state the intended modes by their framework names, and runtime behaviour must stay exactly the same.

Both methods get the window and call setSoftInputMode with a raw integer. Decoding them against the framework bit layout, 18 is 0x12: SOFT_INPUT_STATE_HIDDEN (0x02) combined with SOFT_INPUT_ADJUST_RESIZE (0x10). 34 is 0x22: the same hidden state combined with SOFT_INPUT_ADJUST_PAN (0x20). The method names already suggest resize and pan. The hidden-state bit is the part a reader is most likely to miss.

I'll OR the named WindowManager.LayoutParams constants together so each call produces exactly the same value as before. That needs an import of android.view.WindowManager. I'm not adding a shared helper or a field for the two values, since each is used once. The null check on the window stays as it is. There is no behavioural change. A check could assert that the window's softInputMode after each call still equals 18 and 34 respectively.